The main screen presenter no longer matches the shared helpers and view it calls, so it does not compile. It reads the connection mode through getter and setter calls, reads the "get info" message and several view visibility flags as if they were properties, and calls the Realm save helpers for Facebook friends and gifts as plain functions taking the realm first. Those APIs now have a different shape. The presenter needs to build again against them with its behaviour unchanged: the Facebook reconnect flow in mode 11, stats polling, gift saving and the offline handling.

Right now the presenter talks to ModeHelper through getConnectionMode() and setConnectionMode(11). It reads MessageHelper.getInfoMessage as a property. It checks view.isGiftsMainVisible, view.isVegasModeDialogVisible and view.isNotificationDialogVisible as properties. It saves friends and gifts by calling saveFaceBookFriends(realm, ...) and saveGiftsData(realm, ...). The other presenters that change alongside this one are moving to write ModeHelper.connectionMode as a property and to call MessageHelper.getGetInfoMessage() and socketConnection.isConnected() as functions. So the helper surfaces have moved, and this file is one of the call sites still using the old forms.

The cause is only a mismatch in API shape. ModeHelper now exposes connectionMode as a readable and writable property. The info message is produced by a function named getGetInfoMessage(). The MainView visibility checks are functions and not properties. The Realm save helpers are probably extension functions on the Realm instance now, so the realm becomes the receiver and is no longer the first argument. I will adjust each call site to the new form and leave every condition and ordering as it is.

I could add compatibility shims on the helper side instead, such as getter and setter functions on ModeHelper or a property alias for the info message. I prefer not to. SocketPresenter, SettingsPresenterImpl and WeeklyCompetitionPresenterImpl are moving to the property and function forms directly. Two spellings for the same state would make it easy to miss one in a later change. Updating this presenter to the same idiom keeps every caller consistent.

The edge cases are mostly about keeping behaviour the same. The mode 11 checks in handleSignIn and handleBonus must still compare against the same value that reconnectWithFacebook writes. Both now go through the single connectionMode property, so a reconnect and the replies that follow it still agree. SocketPresenter reads the mode when a message is dispatched, not when the request was sent, so writing the property is exactly as visible to it as the old setter. The stats request must still be skipped while the gifts panel is visible, and the only change there is calling the check instead of reading it. In handleConnectionError, codes 3 or 4 must still switch to offline when the user is online or the notification dialog is showing. The Realm writes stay inside handlerUi.post, so they still run on the UI thread and not on the socket thread. The info request still goes out with code 9 through sendSocketMessage on startup when UserData.isNeedInfoUpdate is true, and through socketConnection.sendMessage after the bonus in mode 11.

Other files in the project change together with this one: SocketPresenter, the settings and weekly competition presenters, and probably the MainView interface and the Realm helper file. In this file I still need to look for any remaining uses of the old accessors beyond the ones I am touching, and check that saveGiftsData keeps the same parameter order (gifts list, gson, context) as an extension.

For testing, the first check is that the module compiles. After that, a presenter test with a mocked view and socket should confirm three things. First, reconnectWithFacebook leaves ModeHelper.connectionMode at 11. Second, a bonus reply in mode 11 sends a play-with-friends request and the info message while the socket is connected. Third, a bonus reply in any other mode takes the else branch. A stats test should check that requestStats is not called when isGiftsMainVisible() returns true. An error test should check that code 3 or 4 with the notification dialog visible calls changeToOffline.